The search module uses overlapping, confusing names for the same ideas: the pages of search results (top results, series, modules, files, assets) go by two different enum names, and the search-versus-recent-search mode has a third. Readers cannot tell which type a switch is over. The result-page kinds should be one clearly named type, and the mode should take the freed "search type" name. Behaviour must stay exactly as it is.

Today SearchCategorySwitchMapC, along with its A and B siblings, sizes its lookup array by SearchCategory.values().length and fills slots by SearchCategory ordinals. SearchTypeSwitchMap does the same for a separate SearchType enum with the same page constants. I am folding both into one PageType enum, so every table must be sized and indexed by PageType. Size and index have to come from the same enum, or an ordinal could fall outside the array. Slots that are not listed, such as TOP_RESULTS in table A, stay 0 and match no case. This must still hold after the rename. In C the case numbers stay 1 through 5 for TOP_RESULTS, SERIES, MODULES, FILES and ASSETS.

I keep the field name $SwitchMap$...$SearchCategory. The switches that read it probably refer to it by that name, so leaving it alone avoids touching every reader. Order matters, because SearchMode then becomes SearchType. The old SearchType has to be fully moved to PageType first, or references will quietly bind to the wrong enum. Elsewhere, SearchNavigator becomes SearchDelegate, and ReviewerSearchFragment switches to navigateToPage(PageType.TOP_RESULTS), search and getSelectedFilters. Any other callers still need a look. A test should check that each constant maps to the same case number as before in every table, and that unlisted constants map to 0.